OTP request replies are not parsed with the standard `org.json` reading calls. Field reads use an unclear `h` method on `JSONObject`, which is probably why this class and its sibling network managers fail to build. Replies should be read through the normal JSON API so the OTP flow compiles and works.

Today `onResponse` builds an `org.json.JSONObject` from the reply but reads every field through `h(...)`. That includes `statuscode`, `status`, `data`, and the nested `otp` and `otpReference`. The name is unclear, and it is probably not a method of the standard `JSONObject`. The other managers have the same problem, and some also use a type named `c`, so I am moving all of them to `getString` together. I am using `getString` rather than `optString` because the comments describe the flow: any missing field must throw so the catch reports "ERROR". `optString` would quietly return an empty string and change that.

The flow stays as it is. `data` is read before `statuscode` is checked. The `otp` read does nothing except make its absence an error. A "OTP" reply with `otpReference` "R7" still gives `onResponse2("SEND", "R7")`. Nesting `data` through `getString` probably works because `getString` turns an object value into its text, but I still need to confirm this. A test should pin down that SEND case, and that a reply without `data` or without `otpReference` ends in ERROR.